The locations where a WebLogic home keeps weblogic.jar are walked separately by the integration, to build its server libraries, and by version detection. They should come from one place, so both always see the same jars when another layout gets supported.

Right now WeblogicIntegration.getServerLibraries streams the public WeblogicVersionConfig.WEBLOGIC_JAR_PATHS array, resolves each path against data.HOME and keeps only the existing files. The version lookup in WeblogicVersionConfig repeats the same resolve-and-check loop by hand. Two copies of the rule can drift apart, and a public array lets any caller rebuild it.

I'll put one static method in WeblogicVersionConfig that takes the home string and returns the existing jars as a List<File>. I'll make the array private and have both places call the method, so the integration no longer needs its Arrays import. I'd rather expose the filtered file list than just the paths, because the existence check is part of the rule. When a home has neither server/lib nor wlserver/server/lib, the list should be empty, which gives an empty File[]. A test should cover the empty case, each single layout, and a home that holds both jars.